The settings tests wait for DataStore writes with a hand-rolled wait loop that is repeated in several places. These waits can hang or stall, because the main looper is not pumped while the DataStore edit is pending. I want one shared wait that reliably sees persisted settings. It also needs to cover new tests, which check that the screen-recording switch secures the entry window and that generated passwords follow the generator settings.

In AuthSettingsTest, after tapping save, the test calls rule.waitForIdle() once. It then calls rule.waitUntil(5_000) with a runBlocking read of syncAuthenticationMethodFlow. The DataStore runs each edit's transform in the caller's context, which is the main thread here. So if the looper is only idled once before polling, the edit may never finish and the flow never reaches 1. The fix is to call waitForIdle inside every polling step. I'll put that in a SettingsDriver helper, until(check), that takes a suspend predicate and runs it under runBlocking within a 5_000 ms waitUntil. The alternative is to copy the loop into each test, which is what made this fragile. This test then becomes d.until on the flow value, and its runBlocking import goes away.

SettingsScreenTest gets the same treatment for passwordLengthFlow. A new SettingsEffectsTest uses the helper for preventScreenRecordFlow and for the generated password. That test exercises a bug in PasswordScreen. The effect resets autoPassword before it reads settings, and because autoPassword is the effect's key, the reset restarts the effect and cancels it mid-read. The reset has to move to after updatePassword.